Lifecycle binding for network requests is scattered across several helpers with different names, packages and call styles. HomeFragment and other screens should all tie request observables to their owner's lifecycle through one shared entry point, so the behaviour stays uniform and easier to maintain.

In HomeFragment the goods request runs through createObservable, i(IoScheduler.IO), e(MainScheduler.mainThread()) and then j(LifecycleTransformers.bind(this)). That binding comes from lifecycle.LifecycleTransformers. Survey2Activity uses helper.LifecycleTransformers.bindToLifecycle, which has a different package and a different method name. Other screens call bind from the lifecycle package through compose. So the same idea is spread over more than one helper, and the call site changes from file to file. I'm routing them all through NavigationUtil.bindLifecycle with the standard compose operator, because compose matches the call sites that already use it. The IO and main-thread scheduling stays as it is. HomeFragment also moves its ScaffoldLayout import from scaffold to app.util, which probably follows a relocation of that class and needs checking.

The other callers change the same way: Survey2Activity, AvatarPickParams and PondItemMenuListener. Before I trust the swap I need to check two things. First, that bindLifecycle accepts both fragments and activities. Second, that j and compose really do the same job on this observable type. A test should show that a request whose owner is destroyed before the response arrives does not deliver to HttpResultObserver, and that normal delivery still works.